The shared modules this program depends on have been renamed and moved to new packages. The old classes are gone: the base session module, the MU, UI/UIB, J15, OAV and C5G modules, and the DA8 package location. Their data structures and fields now have readable names. As a result this C5 service program no longer compiles. It needs to point at the current module classes and member names while behaving exactly as before. That means the same company and language handling and the same EDT_SCH/G.SET.MAT setup lookup. The sibling C5SER programs are being updated the same way.

Right now the program injects `ua3Bua3`, `ua3MUB`, `ua3UI`, `ua3UIB`, `ua3J15`, `ua3OAV` and `ua3C5G`, and imports `ua3DA8` from the Bua3 package. It reads session data through `bua3Module.b£2$ds`. In the main routine, `££b£2a` gives the default company when it is not blank; otherwise it falls back to the `£G00` lookup with function "IN". In `£inizi`, `££b£2i` decides whether `£iniztr` runs. `££b£2d` feeds `ritesModule.£ritel`, and `££b£2i` also goes into `£a£bi_li` for each of the three translation-entry blocks. For the user setup, it writes "EDT_SCH/G.SET.MAT" and the trimmed context path into `j15Module.£j15ds.£j15st` and `£j15co`.

The cause is a rename across the module layer. `ua3Bua3` is now `BaseModule` in `module.base.gen`, and `ua3DA8` has moved into that package under its old name. `ua3MUB` is now `MuModule`. `ua3OAV` is now `OavModule`. The XX-package `ua3J15`, `ua3UI` and `ua3UIB` are now `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` in `module.inventory.gen`. `ua3C5G` is now `ValidationModule` in `module.orderentry.gen`. The session data structure is exposed as `paramsDs`, and the J15 structure as `parameterDs` with `status` and `comment`. Until the references follow, this class cannot build.

I'll change only types, imports and member paths. I'll keep the injected field names (`bua3Module`, `j15Module`, `c5gModule`, `uibModule`, and so on) even though they now echo the old class names. Renaming every field would spread the edit through the whole body and make this much harder to review against C5SER_53, 54 and 47, which take the same approach. I also won't add compatibility subclasses or aliases under the old names. That would keep two names alive for the same injected state and invite split instances. Modules that stay in Bua3 under their old names, such as `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3K04` and `ua3RITES`, stay as they are.

Behavior must not move. The `ne(" ")` test on the company field and the `ne(BLANK)` test on the language field stay exactly as written. The `££b£2a`, `££b£2i` and `££b£2d` subfield names survive inside `paramsDs`. I still need to confirm that their lengths and positions are unchanged, because the company value is evaluated straight into `azienda`. Likewise `status` and `comment` should map one-to-one onto the old `£j15st` and `£j15co`. Injection also matters. Session values are probably populated elsewhere into the same `BaseModule` instance, so the renamed classes must keep whatever scope the old ones had.

Beyond this file, the remaining C5SER programs and anything else that touches these modules need the same treatment. A search for `ua3Bua3`, `b£2$ds`, `£j15ds`, `ua3J15` and the old XX imports should come back empty afterwards. I should also check members I'm not renaming but still use, such as `uibModule.£uibds.£uibt1`/`£uibp1` and `muModule.£mu_£pds_1.£pdsnp`, to confirm they still exist on the new classes.

The first check is that the class compiles and injects. Beyond that, a test should cover both company paths: a non-blank `££b£2a` taken directly, and a blank one that triggers the `£G00` lookup. It should confirm that `£iniztr` runs only when `££b£2i` is set. It should also confirm that the J15 parameter structure receives "EDT_SCH/G.SET.MAT" and the trimmed context path before `£jax_uset` is called.